The deep link handler is a suspend function, but it blocks its thread while it waits for the deep link lookup to finish. This can stall the calling thread, possibly the main thread, whenever a link is opened. The handler should wait for the lookup without holding the thread, and its behaviour should otherwise stay the same.

DeepLinkHandler is already a suspend function. It suspends on AppSession.updateFlag.first { it }, and then it wraps DeepLinkTimeoutTask(data?.toString()).parse() in runBlocking. That runBlocking call stops the current thread until the lookup returns, which defeats the point of being in a coroutine. If the caller runs on the main dispatcher, it can freeze the UI for as long as the timeout lasts. The wrapper is only needed if parse() is a suspend function. The handler is already a coroutine, so I can call parse() directly and assign the result to navVo. The comment above it should then say that the wait no longer holds the thread.

The null handling stays as it is. A null navVo still skips analytics and navigation, and a missing "sst" entry still skips the tracking writes. I still need to check that parse() is really declared suspend. If it is a plain blocking function, removing runBlocking changes nothing, and it would need a withContext instead. A test should check two things: the calling dispatcher stays free while parse() is suspended, and a null lookup result still skips navigation.